NewHkListDetailAdapter still formats the stock price through the old common.StringUtils helper, but the market module is moving its number formatting to the shared app-level utilities. The adapter should use those utilities so price display stays consistent and the old helper can be retired.

Right now NewHkListDetailAdapter shows "--" when getPrice() is null and otherwise calls StringUtils.formatNumber(price, 3) from common.StringUtils. The market adapters are being moved off the old common/utils packages onto app.common, app.date and app.image. Since number formatting now belongs to app.date.NumberFormatUtils, the smallest fix is to swap the import and call NumberFormatUtils.formatNumber with the same arguments. I am not rewriting the price logic or moving it into a data-binding expression, because the goal is only a relocation.

The null branch stays exactly as it is. I still need to confirm that NumberFormatUtils.formatNumber accepts the same price type and gives the same 3-digit precision as the old helper. A test should check that a null price shows "--" and that a sample price formats the same way it did before.